When a file is saved and the write fails, for example because the disk is full, the editor still treats it as saved. It can replace the original file with an incomplete one. Opening a large file with multi-byte characters can also corrupt characters that fall on a read boundary. A failed write should leave the original file untouched and report failure. Large files should load with every character intact.

The read loop in the open routine takes the stream in chunks capped at 32768 bytes. It turns each chunk into a String with `new String(jStore)` and appends that to a StringBuffer. If a multi-byte character such as é straddles two chunks, each half decodes on its own and becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The per-chunk String and the `jText` local variable then go away. `read` can return -1, so I write `Math.max(cLen, 0)` bytes rather than trusting the length. The tail of the method presumably builds the text from the buffer, so that conversion still needs a look once `sb` is a byte stream.

The two write routines catch IOException, print a message and still return `fLen`, so callers can't tell that anything went wrong. Setting `fLen = -1` in those catch blocks makes failure visible. The safe-save path writes to a temp file and then replaces the old file, making a .bak when `Preferences.MakeBak` is set. It has to check for a negative length before touching `oldFile`, delete the temp file and return. The editor's save probably needs to report false on a negative result; I should check that. A test should make the temp path unwritable, save, and confirm the original text survives and save returns false. It should also check that `Disk.save` to /dev/full returns a negative length, and that a file of one "a" followed by 20000 é characters reads back exactly.